The view-binding classes for several screens, including the checked-detail screen, call Butter Knife helpers by short, unclear names such as Utils.c and Utils.a. Some also use a click listener class name that differs from the library's real one. They should use the library's actual public API, so the project compiles against the current butterknife.internal classes and the binding code stays readable and maintainable.

CheckedDetailActivity_ViewBinding fills seven fields from the source view: hl, tvNick, date, l1, school, grade and l2. Each goes through Utils.c with a view id, a "field 'x'" description and the expected class. The call's shape matches Butter Knife's findRequiredViewAsType, which looks up the view, fails with the description if it is missing and casts it to the given type. So the fix is a rename to that method. Every argument stays the same, so behaviour does not change. I won't add a local helper named c, because it would only hide the mismatch.

The same mismatch probably exists in other binding classes. There, Utils.a matches castView, and DebouncingClickListener should become DebouncingOnClickListener, both in the import and at each setOnClickListener site. I'll sweep the remaining _ViewBinding files for leftover single-letter Utils calls. A compile against the real butterknife.internal.Utils is the main check. A simple test would bind CheckedDetailActivity's layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one id throws with the "field 'x'" message.